Several test suites each carry their own copy of the same plumbing: waiting on one API request, logging demo1 in, and pointing ARouter at the current test application. Consolidate these into the shared testing helpers so the copies stop drifting apart and new tests can reuse them.

In this records test, setUp logs in through Stand.login(), and the withdrawal-records test creates a withdrawal through Stand.call(...). Stand is a withdraw-side helper. It enqueues an ApiCall, records the response in an AtomicReference, and idles the main looper until the response arrives. Its login() stores the token in RetrofitCreateHelper.TOKEN and the auth through MMkvHelper. RecordScreens, ForgetPwdAcTest and Stand each repeat that enqueue-and-wait code, and the ARouter mContext reflection is repeated too. Stand already relies on AppScreens.idleUntil, so AppScreens is the natural home for call, login and routeFromThisApplication.

Here the change is mechanical. The login and the withdrawal call go through AppScreens. Stand.cardId() stays, because card lookup is specific to withdraw. The behaviour has to match exactly: onError must still throw an AssertionError, the timeout stays at 5000, and login saves both the token and the auth info. Otherwise these tests would pass or fail differently. The existing tests are enough to confirm it.